The scroll callback in the MDT detail screen takes parameters named `i`, `b` and `b1`. That hides what they mean and makes the toolbar-fade and pull-to-refresh logic hard to read and check. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onScrollChanged(int i, boolean b, boolean b1)` uses `i` as the vertical scroll offset. It enables `swipeRefreshLayout` only when `i == 0`, and it computes the toolbar alpha as `Math.min(1, i / scrollThreshold)`, which then tints the toolbar background and title. The two booleans are never read in this method. The comments already talk about "offset", so the name `i` is the only thing stopping the code from being self-explanatory. I am renaming to `scrollY`, `firstScroll` and `dragging`. These probably match the observable scroll view callback's meaning, but I should check that against the interface declaration. Parameter names do not affect overriding in Java, so renaming the implementation is enough and I don't need to touch the interface.

This is a pure rename, so the condition, the float division and the clamp all stay exactly as they are. No test is really needed. If one exists, it should still see refresh enabled only at offset 0 and alpha reaching 1 once the offset reaches `scrollThreshold`.